In BaseRefreshRecycleViewBindAdapter, calling setEmptyIcon, setEmptyTitle or setEmptyTipStr before the adapter is attached to its RecyclerView crashes with a NullPointerException. The placeholder view behind these setters is only created during attach. Screens commonly configure the empty-state look right after constructing the adapter, before attaching it, so this ordering is natural and should work. Empty-view settings made before attach should be remembered and take effect once the adapter is attached. Settings made after attach should keep working as they do today.

Right now the three empty-view setters call straight into mAdapterPlaceHoldViewImpl. That field is null until init(RecyclerView) runs, and init is only called from attach. Any call before attach therefore dereferences null. The doc comment on init admits that every method below it needs the adapter attached first. For empty-view configuration that rule is awkward, because it is static presentation data that callers reasonably set up front.

I could create the AdapterPlaceHoldViewImpl eagerly in the constructor. But it needs a Context from getContext(), which is probably only available once attached, so that route is unreliable. Instead I'll keep pending values in fields: a boxed Integer for the icon, so null can mean "not set", and Strings for the title and tip. Each setter stores its value when the impl is null and returns early. Otherwise it forwards as before. In init, right after constructing the placeholder impl and before building RefreshViewAdapterImpl, I apply whichever pending values are non-null and then clear them. That way RefreshViewAdapterImpl sees an already configured placeholder.

Edge cases: repeated pre-attach calls keep only the latest value, which matches normal setter semantics. Passing a null title or tip before attach is indistinguishable from "not set" and won't be forwarded. That seems acceptable, though it differs slightly from a post-attach null call. If init runs again on a re-attach, the pending fields are already cleared, so old values aren't reapplied. The new impl would then lack the earlier settings, and that probably needs a look separately. I'll update the init comment to mention the exception. Tests should check that each setter called before attach shows up on the placeholder after attach, that calling them doesn't throw, and that post-attach calls still apply immediately.